The view binding classes cast every result of ViewBindings.findChildViewById to the declared view type by hand, for example (ImageView) or (ShimmerFrameLayout). The lookup is generic, so these casts add nothing but noise. They clutter long nested bind methods and produce redundant-cast warnings across the module. I want the redundant casts dropped from RadioItemBinding and the sibling binding classes. Lookup order, null checks, missing-id reporting and the constructed objects must stay exactly as they are. This is a readability cleanup with no behavior change.

Today, RadioItemBinding.bind looks up each child in turn: dish_taste_image_empty_v, dish_taste_iv, dish_taste_name_tv, dish_taste_price_tv, dish_taste_rb, dish_taste_shimmer_background_sv and dish_taste_shimmer_v. Before each lookup it sets id to the view it is about to look for, and it nests a null check around each one. If every lookup succeeds, it builds the RadioItemBinding. Each result is cast explicitly, even though findChildViewById infers its return type from the assignment target. The casts are redundant, and the IDE flags them.

The fix is to drop the explicit casts and let inference pick the type from the declared variable. Runtime behavior is unchanged. With a generic method, the compiler still inserts a checkcast at the assignment, so a wrong view type still fails with ClassCastException at the same point. I leave the nesting, the order of id assignments and the constructor arguments alone, because the missing-id report relies on id naming the first view that is absent. I also keep explicit casts that are not on this generic lookup. The (ConstraintLayout) rootView cast in ShimmerShapeBinding2 stays, because it is an ordinary cast, and its placement decides whether a missing child or a wrong root type is reported first. ShimmerShapeBinding has the same ordering concern.

The same cleanup applies to ShimmerShapeBinding, ShimmerShapeBinding2, ShimmerListItemBinding2 and the other binding classes. Before removing the casts, I should probably confirm that findChildViewById really is declared generic in the version the project uses. Tests should pin down the following: a complete layout binds with each field set to the expected view; a missing child yields the error naming the first missing id; and a mismatched view type still throws ClassCastException.